Fetching a client-credentials access token fails when the OAuth2 token endpoint's response carries standard fields beyond access_token and expires_in, such as token_type or scope. Those extra fields should be tolerated so that provisioning connections authenticate against ordinary OAuth2 servers.

Today OAuth2ClientTokenProvider binds the token response into AccessToken through a @JsonCreator. Only access_token and expires_in are mapped, and a missing expires_in leaves expiresInSeconds null. Real token endpoints also return token_type and usually scope. If the ObjectMapper doing the read fails on unknown properties, which is Jackson's default, the whole token fetch fails on a field we never use. I'd rather not depend on how each mapper is configured, so I'll mark AccessToken itself with @JsonIgnoreProperties(ignoreUnknown = true) and note the ignored fields in its Javadoc. This matches what I'm doing for the PatchOps mirror in PatchRequestHelper.

Reconfiguring the shared mapper globally would also work, but it would loosen parsing everywhere that mapper is used. I still need to check which mapper this class actually uses. A test should deserialize a response with access_token, expires_in, token_type and scope and assert that the token and expiry bind. It should also check that omitting expires_in still yields null.